The settings and forecast UI tests each carry their own private copy of the same plumbing. It finds the Compose roots of the home activity and of any dialog it shows, walks their semantics trees, taps a control by text or content description, and lets the frames run. The copies are drifting apart and make every test long. I want this plumbing shared by all UI tests with the same behaviour. The check that a flow has closed should confirm that only the activity's own window is left on screen, not just that no dialog fragment remains.

ReorderFeedTest builds its view of the screen from private helpers. `roots(home)` takes the Compose roots under the activity's decor view and adds the roots under the window of every DialogFragment that has a live dialog. It finds those fragments by recursing through the support fragment manager and each child fragment manager. `tap` first calls `measureAndLayoutForTest` on every root. It then takes the first semantics node that has an OnClick action and matches the given text or content description, or any clickable node when neither is given. It invokes that action, idles the main looper twenty times for 50 ms each, and lays the roots out again. `nodes` flattens a semantics subtree and `texts` gathers the Text values in it. TemperatureUnitTest and TenDayDetailsTest hold near-identical copies, each with its own file-level opt-in to ExperimentalComposeUiApi.

The cause is plain duplication. The copies already differ a little: the ten-day test's `tap` doc comment leaves out the any-control fallback that the reorder test describes. Any further fix to one copy would have to be repeated by hand in the others. I'll move the helpers into the shared test helper file in `com.cylara.news` as top-level functions, next to `settle`, `launchHome` and `visibleTexts`, which these tests already import. That fits the existing style better than a base test class, which would also tie the tests to an inheritance chain they don't need. In a shared namespace, bare names like `tap`, `nodes` and `texts` are easy to collide with or misread. So the tap helper becomes `tapControl`, the flattening becomes `subtree`, and the text gathering becomes `textsIn`.

`composeRoots` changes role. It now takes the activity and returns the Compose roots of its window followed by those of its dialogs. `roots(home)` names the window root views themselves. That lets the closing check become `assertEquals(listOf(home.window.decorView), roots(home))` instead of asserting that the DialogFragment list is empty. The window check is stricter: it would also catch a dialog that isn't backed by a fragment, or a fragment whose window lingers after dismissal. How the shared `roots` finds the windows still needs a look, so that it reports the activity's decor view first and only that view once everything is closed.

The tests depend on ordering, and that is the main edge case. The calls aimed at the dialog use `drop(1)` to skip the activity's own root, so the shared `composeRoots(home)` must keep the activity's roots first. `page` in ReorderFeedTest is the single dialog root and is cast to View for the drag. That still needs exactly one Compose root in the dialog. The no-argument tap has to keep choosing the first clickable node, which is the menu's close mark. Measuring and laying out before and after the tap, and the looper idling between, must stay as they are, or the later text lookups will read stale trees.

Some code stays in ReorderFeedTest. The `drag` helper remains private and still needs Looper, SystemClock, MotionEvent, Duration and `shadowOf`. The card lookups still use SemanticsProperties and `getOrNull`. The test's own imports of ViewGroup, RootForTest, SemanticsActions, SemanticsNode, DialogFragment, FragmentManager and HomeActivity go, along with its file-level opt-in, which probably moves to the shared file with the helpers. The other two tests lose their copies the same way and import `tapControl`, `composeRoots`, `roots` and, for the ten-day test, `textsIn`.

The three tests are themselves the check. Each should behave as before: reorder the feed, switch to Celsius, and move through the ten-day tabs, then end with only the activity's decor view among the window roots. If a dialog is left open, the new assertion should fail and print the extra window instead of passing silently.